The 3D vector utilities no longer build cleanly against the current geometry types and are awkward to call from Java. Sphere tessellation passes a whole array where the polygon constructor expects individual points. The obstruction check calls `is3Point` as a function, but `Section` exposes it as a property. Java code wants to call the rotation-matrix helper statically, like the other utility helpers. The camera-ray helper also accepts a nullable camera location, although rays need a real origin. The module should compile again, with correct types, and its behaviour should stay exactly as it is today.

Right now `VectorUtils3D` has several mismatches with the types around it. When the sphere-polygon generator builds each triangle or quad, it hands `Polygon` a single `arrayOf(...)`. If the constructor takes points as a vararg, that array is read as one wrong-typed argument rather than as the corners. `isSectionObstructedByPointFromCameraPOV` calls `section.is3Point()`, but `is3Point` is a property. Elsewhere, for example in the convex-hull code, it is read as `points[0].is3Point`. Both are compile errors and not logic bugs, so I will fix the call sites and leave the geometry alone.

For the polygons I will spread the existing `arrayOf(...)` with `*`. A bare argument list would also work, but the spread keeps the three separate triangle and quad branches looking the same as they do now. The pole handling at `j == 0` and `j == nOfSectors - 1` still produces triangles, and the point order within each face stays unchanged, so winding and normals should not move.

`computeCameraRays` currently declares `cameraLocation: Point?`. A ray needs a definite origin, so I will make the parameter non-null. This puts the null check at the call sites, which is where it belongs. Any Kotlin caller that passes a nullable location will then fail to compile, and each one still needs a look to decide whether to unwrap the value or skip the call. `computeRotationMatrix` gets `@JvmStatic` so that Java can call it as a plain static method instead of going through `INSTANCE`. This matches how `NumberUtils` and `VectorUtils` helpers are being annotated. I am adding the annotation only where Java callers need it, not to every function in the object.

Because none of this changes arithmetic, tests should pin down that the results match before and after. The sphere tessellation should give the expected face count, with triangles at both poles and four-point polygons in between. `isSectionObstructedByPointFromCameraPOV` should return false for a 2D section and give the expected answer for a simple 3D obstruction. A rotation about the z axis by 90 degrees should map (1,0,0) to (0,1,0). Finally, one call from Java to `VectorUtils3D.computeRotationMatrix` should compile, to prove it works as a static method.